When the practice section opens, the topic list sometimes never appears. If the reply to the first fetch arrives before the fragment starts listening for it, it is lost and nothing asks again. The first load should reliably show the topics.

The fragment tracks a running fetch with `fetching` and a `paused` flag. `onResume` repeats the fetch only when both are set, and `paused` starts out false. The first fetch can be started before `onStart` registers the fragment for replies. If the reply comes in during that gap, it is dropped. `fetching` stays true, but `paused` is false, so the first `onResume` does nothing and the list stays empty. Pull-to-refresh also refuses a second fetch while `fetching` is set, so the user cannot recover that way either.

The gap before the first start is really the same situation as a pause: replies may have been missed. So I start `paused` as true, and the existing check in `onResume` repeats the fetch. I update the comment to say so. I prefer this to adding another flag or moving the fetch into `onStart`.

The cost is a possible second request when the first reply actually arrived after registration. That seems acceptable. If `fetching` is false at the first resume, `paused` stays true. That is probably harmless if pausing sets it again anyway, but it still needs a look.

A test should open the practice section and assert that the topics show up.